The settings screen no longer builds against the renamed printer and helper APIs it depends on. The printer connection flag, the exception formatter, the printer instance's callback setter and its singleton field, and the global name of the chosen paper template have all been renamed, and the scan screen now lives in the LeYinPrint package. The screen should compile and behave as before. It should connect or reconnect the printer, then open the scan, search or bulk-print screen. Its dialogs and uploads should work, with the UI work of the connection wait done on the main thread.

Right now ActivitySetWin reaches into several types using names that no longer exist. It reads and clears printHelper.isConnected. It logs through classpublic.getExceptionInfo and clears PrinterInstance callbacks with b(null). It creates the singleton through PrinterInstance.c, keeps the chosen template in classGlobal.currentModel, and imports CaptureActivity from com.example.activity. The callback class ActivitySetWin$3 still overrides a and b and calls o, a and b as well, so this activity is not the only part that has fallen behind. I rename every use mechanically: connected, describeException, setCallbacks, instance, deviceName, and the com.normefen.LeYinPrint CaptureActivity import. The model.txt read and write, the city-to-template switch and the "template not set" checks in the three menu cases keep their logic and only change the field name.

The larger problem is in connectPrinter. The two wait threads are near copies of each other, differing only in their log text ("第一处" and "第二处"). Each polls the connected flag every millisecond for up to 10000 iterations and then posts smartReconnect(printerMac, 1) after a second. Once connected, each dismisses progressDialog, sets printReady and calls startActivity from the background thread. The trailing "connection failed" branch after the loop can never run, because the loop only exits when the flag is true. I move these bodies into named classes. ActivitySetWin$4 keeps the same polling and timeout. Once connected, it hands off to PrintConnectRunnable through runOnUiThread, so the dialog dismissal and the choice of screen for pendingAction happen on the main thread. It exposes place() and delayedReconnect(), so a sibling for the second call site can probably override just those two instead of copying the whole loop. ActivitySetWin$5 still needs a look to confirm it follows the same pattern with its own label.

The same extraction applies to the other anonymous classes. The two permission dialogs in the Bluetooth check become ActivitySetWin$16 through $19. The camera-permission dialog becomes $20 and $21, the print-count upload becomes $11, and the city download becomes $8, which is constructed with the city string it previously captured. The smartReconnect wait becomes BluetoothReconnectRunnable, built with the activity, retriesLeft and mac. The alternative would be to keep the lambdas and only fix the renamed members. That leaves two divergent copies of the connection wait and keeps the UI work off the main thread, so I prefer named classes that the other changed files already refer to.

One of those classes needs a matching fix. ActivitySetWin$8 and ActivitySelectCity$4 must call ActivitySetWin.parseSmokeData, since that is the parser this activity uses. PrintConnectRunnable's error path sends to window.inputHandler, so I should check that this field exists on the window class it targets. printHelper, printerMac, progressDialog and pendingAction have to stay reachable from these package-level classes.

Edge cases I keep in mind: the timeout still counts loop iterations rather than wall time, so it means "roughly ten seconds". An interrupted sleep still logs and returns without reconnecting. If pendingAction is outside 0–2, the old code returned without starting anything, and PrintConnectRunnable should do the same. In onDestroy, setCallbacks(null) must run after closeConnection, as before. The ACL-disconnect branch must still clear connected before calling closeConnection2.

For tests, I want a few things pinned down. A connection that arrives before the timeout should open exactly one screen, chosen by pendingAction 0, 1 or 2, and dismiss the dialog on the main thread. A connection that never arrives should schedule a single smartReconnect with retry count 1 and log the right label for each call site. Both Bluetooth dialogs should still request permissions or start ACTION_REQUEST_ENABLE. A missing deviceName should still show the template dialog instead of starting a print.